The dispatcher's background-work jobs still talk to WorkManager through the project's own look-alike types for the logger, the worker result, the settable future, the completion listener and the work spec record. The rest of the code is moving onto the real androidx.work API, and `SdkUtils` is moving to the `util` package. Until this class follows, it will not build against the library types, and futures and listeners cannot pass cleanly between it and WorkManager. These jobs should use the real WorkManager types directly. Every observable behaviour must stay the same: logging, completion reporting, proxy enabling and spec lookup.

Several branches of `DispatchTask.run` serve WorkManager. Case 7 blocks on a future held in `extra`, keeping `true` if `get()` is interrupted or fails, and reports `(String) argument` plus that boolean to a completion listener. Case 8 waits on a prerequisite future, logs "Starting work for …" and chains `runner.worker.startWork()` into `settableResult` through `runner.workFuture`. Case 9 reads the worker's result and logs a null result as a failure, a cancellation as info, and other exceptions as errors. Its `finally` always calls `onWorkFinished`. The proxy-update case reads four boolean extras, logs them, toggles four receiver components and releases the broadcast in `finally`. Case 15 loads a work spec by id from `WorkDatabase`. All of this goes through local stand-ins: `SettingsData`, `WorkResult`, `SettableResult`, `WorkCompletionListener`, `WorkSpecRecord`, and the odd accessors `n().q(...)`.

Those stand-ins duplicate types the library already provides, so objects handed to this class from real WorkManager code do not match the casts here. I want to switch to the real types. That means `Logger.get()` for every log call, `ListenableWorker.Result` for the worker outcome, `SettableFuture` for all four future casts, and `ExecutionListener.onExecuted` in place of `onWorkComplete`. Case 15 becomes `workSpecDao().getWorkSpec(id)` returning a `WorkSpec`. `SdkUtils` changes only its import, to `util.SdkUtils`.

The proxy case needs more thought. It currently refers to the `ConstraintProxy$…Proxy` classes by class literal and takes its log tag from `ConstraintProxyUpdateReceiver.a`, a field whose name is unclear. Binding to those nested receiver classes at compile time is brittle, and the component manager only needs a class name anyway. So I'll pass the four fully qualified names as strings, such as "androidx.work.impl.background.systemalarm.ConstraintProxy$BatteryNotLowProxy". The tag comes from `Logger.tagWithPrefix("ConstrntProxyUpdtRecvr")`, which no longer depends on that field. I could keep the class literals and only swap the logger, but then the class would still depend on the receiver types for nothing more than their names.

The edge cases have to survive as they are. In case 7, interruption or failure must still report `true`. In case 9, a null result must still return early without touching `runner.result`. The `finally` blocks in case 9 and the proxy case must still run `onWorkFinished` and `finish()` on every path. The log strings keep their current text. None of the control flow changes, only the types and call targets. I'll also move the `AdRenderHandle` import so it sits after `ComponentHelper`.

Other code has to follow. `ComponentHelper.setComponentEnabled` probably needs an overload, or a new signature, that takes a `String` class name instead of a `Class`, and I still need to check that. `WorkerRunner`'s `workSpec`, `worker`, `workFuture` and `result` fields must be typed with the library classes for the assignments to compile. Every file that imports `app.report.SdkUtils` must move to `util.SdkUtils`, and the remaining users of the removed local types need the same migration.

Tests should pin down the following. Case 7 calls `onExecuted` with the id and the future's value, and falls back to `true` when the future fails. Case 9 stores a non-null `ListenableWorker.Result` on the runner, leaves it unchanged for a null result, and calls `onWorkFinished` in every outcome. The proxy case enables or disables each of the four named components to match its intent extra and always calls `finish()`. Case 15 returns the spec that the DAO gives for the id.